The planting-knowledge screen never shows any articles. The server's answer carries a list of planting-technique items, but the app ignores it, so the list stays empty and tapping does nothing. Users should see each article's title and time in the list, and tapping one should open its detail page at the matching article address. This matters because growers rely on the screen for seasonal guidance. The behaviour should be covered by a test.

The `Kepu` entity is an empty class right now. Its comment says its members come with the screens that read them, so Gson has nowhere to put the response, and `KepuActivity` has no list to bind. I am giving the entity the fields the page reads: `e` (1 on success) and `o`, an `OBean` holding `list` of `ListBean` entries with `id`, `title` and `time`. They are private fields with getters only, matching what Gson fills and the adapter reads. I am not adding a loose map or reusing the news entity, because typed fields keep the adapter honest. In the activity's view holder, `new_title` already uses `itemView!!`. I am making `new_time` and `news_lay` use it the same way so all three lookups agree. How the click builds the detail URL probably needs a look alongside the adapter. It must start `KepuInfoAcitivy` with a "url" extra that includes the article id.

The test goes in the existing news test class, next to the news-list tests, and reuses its `title` and `waitUntil` helpers. It builds `KepuActivity` and waits until `warning_recyclerView` has an adapter with two items. That count depends on the test backend's fixture, which I still need to check. The test then asserts the first title reads "玉米穗期水肥管理" and clicks it. Last, it checks that the next started activity is `KepuInfoAcitivy` and that its url contains "news.jsp?id=21&type=". This ties the parsed id to the link the user opens.